The three discussion edit dialogs (the regular one, the search one and the query one) each carry their own copy of the same save logic: read title and content, reject empty fields with err_pls_enter_all, send the edit and update the discussion. Keeping three copies in step is error-prone. We want one shared save path while each dialog keeps its own list refresh.

Right now SearchEditDialogPostClickListener.onClick reads titleEdit and contentEdit. If either is empty, it shows err_pls_enter_all on fragment.actionBarLayout and returns. Otherwise it calls fragment.editDiscussion with courseId and discussionId, writes the new title and content into the Discussion at dialogListener.position, notifies searchAdapter and dismisses the dialog. QueryEditDialogPostClickListener and EditDiscussionPostClickListener do the same thing except for which adapters they notify. The only real difference between the three is that final refresh.

I'll move the validate-send-update part into a static save method on EditDiscussionPostClickListener. It takes the fragment, the discussion and the two EditTexts, and returns false when a field is empty. Each listener keeps its own adapter notifications and dismisses only when save returns true. Because the message is shown inside save, the empty-field case must still keep the dialog open and must not call editDiscussion. Once this file no longer uses R or AppLogger, those imports can go. A test should pin down both cases for each dialog: with an empty field, nothing is sent and the dialog stays open; with both fields filled, the Discussion fields are updated, the right adapter is refreshed and the dialog is dismissed.